Several UI job tests each carry their own copy of a "tap the middle of a view through its window" helper, or inline the same down/up touch-event loop. These copies drift apart: some idle the main looper afterwards, some do not, and one routes the tap through drag. One shared tap is wanted so every test taps the same way.

Right now ShopShareReportJobsTest and AccountJobsTest each keep a private finger(v) that reads the view's window location, dispatches ACTION_DOWN and ACTION_UP at its centre to v.rootView, and then idles the main looper. HomeFeedsJobsTest, WikiAgentJobTest and VideoJobsTest write the same loop inline. They dispatch to the decor view, the card or the page root, and some skip the idle. CommunityPublishJobsTest has fingerTap, which goes through drag with one move. All of these tests extend BackendJobTest, which already holds protected touch helpers such as drag. So I'll put one protected finger(v) there, shaped like the existing private copies, and delete the duplicates along with their now-unused SystemClock, MotionEvent and Looper imports.

Some call sites need care. In this file, Looper is still imported after the change, so probably something else here uses it; I need to check before touching that import. HomeFeedsJobsTest keeps a local finger(word: String). Its call finger(v) still resolves to the inherited View overload, so nothing clashes. VideoJobsTest used to tap the centre of rect(mark) on root, and now it taps through the window location. That should land on the same spot, but it is worth confirming the follow still registers. The existing assertions already pin the behaviour: the sheet closes, the follow is stored, the like animates and the picks publish. No new test is needed. The tests just have to pass unchanged.